The layout code refers to its core graph types (graphs, nodes, edges, cursors, item lists, list cells, points, data providers) through one- or two-letter class names. The orthogonal edge router, the component-tree, row and radial-tree layouters and other classes are hard to read, review and extend, because a reader has to remember what each letter means. I want these types to carry descriptive names wherever the layout code uses them, with no change at all to how the router or any layouter behaves.

OrthogonalEdgeRouter works entirely in terms of these terse types. It holds the graph as a Q and its edge stack as an f. In the constructor it walks an e cursor over graph.edges() and collects routed edges. It walks o list cells in hideEdges, showEdges, assignEdgesToSides, releaseSides and routeEdges, casting each edge's info() to d, and in the path loop of routeEdges casting each info() to m. It takes nodes as p and node cursors as q, builds each bend path in a v, computes every source, target and bend point as an m, and reads port data through a c provider in getSourceDirection and getTargetDirection. The logic itself is fine. The difficulty is that almost every line needs a mental lookup table to follow.

The root cause is the type names themselves in the h, i and label packages, not anything local to this class. Java has no type aliases. A comment glossary or per-file wrapper classes would leave the real names in place and add indirection or overhead. So the clean fix is to rename the types at their definitions and update every user. For the types this file uses, the names are LayoutGraph for Q, EdgeList for f, EdgeCursor for e, ListCell for o, Edge for d, Node for p, NodeCursor for q, ItemList for v, Point for m and DataProvider for c. In this file the only changes are imports, field, parameter and local variable types, casts, and constructor calls such as new Point(...), new EdgeList() and new ItemList().

The old names also collide awkwardly with variables. In assignEdgesToSides and routeEdges a local edge is called e while e is also an imported cursor type. In the path loop a point variable is named p while p is the node type. Java resolves these without error, but they are easy to misread. The renamed types make both readings unambiguous without renaming the variables. I keep the method signatures' shapes and the comparator's casts identical, only switching the type names, so overload resolution and call sites stay the same.

This is cross-cutting. Every class that imports these types has to move in the same step or the build breaks. That includes ComponentTreeLayouter, RowLayouter and RadialTreeLayouter. Those files also use further terse types that get descriptive names at the same time: X becomes Layouter, r becomes NodeList, s becomes NodeMap, u becomes GraphHider and x becomes Maps. They also have fully qualified references, such as the connected-components call in the f package and the node filter in the q package, which an import sweep alone would miss. I still need a look for any reflective or string-based lookups of class names elsewhere, and for public API users outside the module who will see the new names.

I deliberately change nothing else while doing this. The comments about showEdges clearing bend points, lazy creation of node sides, and points being appended to the existing edge layout all still describe the code. The quadrant arithmetic, spacing values and the default PortData values stay as they are. Mixing behavioural edits into a rename of this size would make it hard to review.

A test should pin down that behaviour is unchanged. For a few small graphs with routed edges on different sides, I would run hideEdges, assignEdgesToSides, showEdges and routeEdges and compare the resulting EdgeLayout point lists with what the router produced before the renaming. I would also cover getSourceDirection and getTargetDirection with and without port data present. Beyond that, a full compile of the project is the main guard that no reference to an old name survives.